When saving the edited image fails because the PNG can't be written, the editor still says "Image saved" and still sends a media-scan broadcast for a file that doesn't exist. The user should be told the save failed, and nothing should be scanned.

In SaveImage.doInBackground the code opens a FileOutputStream on the target file inside a try block. Any exception is only printed, and execution then carries on into the media-scan broadcast. onPostExecute always shows the SavedSuccess string. If the app's folder under external storage can't be used, for example because a plain file named "MyTwin" sits where the folder should be, the stream fails to open. The user still sees success and the gallery is told to scan a missing file. The stream also leaks if compress throws, since close() is only reached on the happy path.

I'll add a `failed` flag on the task. The catch sets it and returns early, so no broadcast is sent. onPostExecute then picks SaveFailed instead of SavedSuccess and re-enables btnSaveShare in both cases. Try-with-resources replaces the manual close. ShareImage has the same stream pattern and gets the same treatment. The test puts a file where the folder belongs and saves. It should assert the "Image could not be saved" toast, no broadcast intents, and a re-enabled button. It should then remove the file and check that a normal save still works.